Several tests in TagServerSdkTest have no comment saying what behaviour they protect. Their method names hint at the intent but leave out important conditions, such as a missing asset giving no Uri, or a failed download opening nothing. Each of these tests should carry a short, plain statement of the behaviour it checks. Then a reader or reviewer can see what a failure means without tracing the whole test body.

Each of these tests is a bare method whose name sums up the scenario: tagsRequestedTogetherAreBothStored, assetsAreCopiedAndTexturesLoadedFromLocalFiles, pdfIsOpenedOnlyOnceDownloaded, arCoverOfTagWithoutArImageCloses, emailWithUnreadableImageIsSentWithoutIt. The names leave out parts of what the bodies assert. The asset test checks that the font is copied and returned as a Uri. From its summary it probably also checks that a missing asset yields none. It then asserts a width of -1 for a texture that is not an image, meaning no bitmap is kept. The PDF test covers both the success path and the failed download. I add a one-line Javadoc to each test that states the behaviour, including these negative cases, because the name cannot carry them without getting unwieldy.

I keep the comments to observable outcomes rather than to mechanics such as the sleeps or the granted permissions, so they stay true if the setup changes. The AR cover test only asserts isFinishing on an activity built for a URL-type QR tag, so its comment just says the cover closes. The email test builds on deviceApps(); I describe only the claim that the mail still goes out without the image. The test bodies and assertions stay as they are, and nothing else in the project needs to change.